The avatar helpers carry some needlessly roundabout code. avatarColors pulls a palette entry apart into two values only to pair them straight back up. The two-person mosaic check is a double condition that hides its meaning. Simplify both so they read plainly and behave exactly as before.

In avatarColors the palette lookup is destructured into bg and fg and then returned as bg to fg. That rebuilds the same Pair that palettes[h] already holds. I return palettes[h] directly. The comment above it about h always being 0..7 through floorMod still holds, so indexing stays in range and the result is unchanged. This probably assumes palettes is a list of Pair<Color, Color>, which the return type suggests.

In Mosaic, the second-cell branch tests members.size >= 2 && members.size != 2. For an integer that is exactly members.size > 2. I use that form so it matches the else-if for size == 2 next to it. Sizes 0 and 1 fall through both branches as before. Three or more gives a quadrant, and exactly two gives the full-height tile. A test should pin the colors for key "a" (third swatch) and the tile layout for 1, 2 and 3+ members, showing nothing changes.